ViewModelStoreSupplier implements a project-local ActionCallback interface. Other code expecting Kotlin's standard zero-argument function type cannot take it. That interface is one of several ad hoc callback interfaces spread across packages. The supplier should implement the standard Kotlin function interface so it interoperates consistently with its callers.

Right now ViewModelStoreSupplier extends ComposableLambda and implements app.functions.ActionCallback. Sibling callback classes implement similar interfaces from other packages: jm.ActionCallback, app.callbacks.ActionCallback, functions.Function0 and functions.Function2. These all appear to describe plain no-argument or N-argument lambdas. The split means a supplier built in a fragment constructor can't simply be handed to code typed against kotlin.jvm.functions.Function0, and each duplicate interface has to be kept in sync. I'll implement Function0<Object> directly rather than add another adapter or alias. The class already exposes invoke, and the standard type is what the lazy view model plumbing most likely expects.

The invoke body stays as it is. The holder is still resolved lazily, so the supplier can still be built before the fragment is attached. What I need to check is that invoke matches Function0's signature and returns Object. I'll migrate the sibling suppliers the same way. Any remaining references to app.functions.ActionCallback probably need a look before that interface can go. A test should confirm that calling invoke through the Function0 type still returns the ViewModelStore from the owner.